The badge helper class in the viewbadger package is named `a_2`, and its methods are `b`, `c` and `d`. That tells a reader nothing. Toolbar fragments such as the annotation toolbar call `a_2.b(...)` to attach a "new feature" badge to a button and `a_2.d(...)` to route a click, and nobody reading those calls can tell what they do without opening the helper. I want the helper and its three entry points given names that say what they are, used the same way at every call site. No behaviour should change: the same badges appear under the same keys, and clicks still reach their toolbar actions.

The annotation toolbar fragment works like this. For each command button (Arrow, RevCloud, MText, Freeline, AnnotationImage, SmartVoice), it sets the fragment as the click listener, adds the button to `buttons`, and calls `a_2.b(id, getActivity(), view, "MarkTools_...")`. That call appears to look up the button inside the root view by its id and attach a badge keyed by the string. In `onClick`, it takes the view id and calls `a_2.d(view, new ToolbarActionRunnable(i, 4))`. That probably clears the view's badge and then runs the action. The share activity uses a third form, `a_2.c(activity, view, key)`, which takes the view itself rather than an id. The problem is only naming: the class and method names hide all three intents.

I am renaming the class to `BadgeView`, which fits the package and what it does. The methods become `addBadgeById` for `b`, `addBadge` for `c` and `handleClick` for `d`. The id-based and view-based variants get separate names, not overloads, so each call site shows which lookup it relies on. The argument order and types stay exactly as they are, so each call site changes only in the class and method name. The badge key strings and the fixed action codes passed to `ToolbarActionRunnable` stay the same (4 here, 5 for the draw toolbar, 0 for the share activity). Keeping the keys identical matters, because they are probably how "already seen" state is stored, and changing one would make badges reappear or vanish.

Every user has to move together, or the build breaks. That means the imports and calls in the draw toolbar and main toolbar fragments and the calls in the share activity, and probably other places I still need to find with a search for `a_2`. I should confirm that nothing loads this class by name through reflection and that no keep rules mention the old name. The same pass also brings in some related renames in the same area, such as `setFastViewMode` becoming `refreshButtons` and `enqueue` becoming `runOnUiThread2`. Those need their declarations updated consistently.

There is no new behaviour to test, so a check should pin down the existing behaviour. Each annotation button should still get a badge under its exact key. Clicking a badged button should clear the badge and dispatch a `ToolbarActionRunnable` carrying the button's id and 4. A full build is the main check that no reference to the old name is left.